Ticking or unticking the box on an option row in the category screens does nothing. Nothing reaches the listener that the row's owner registered, so selections made through those rows are lost. The shared checked-change listener used by the card pay screen should also serve these option rows and pass the new checked state on to the owner's listener.

Right now CheckedChangeDispatcher.onCheckedChanged acts only for kind 1, the "save card" box on the card pay screen. It returns at once for any other kind, and also when the box becomes checked. It reacts only when the box is unticked, asking whether to forget the stored card. A CheckableOptionView wired to this dispatcher under another kind therefore never has its change delivered. I will reserve kind 2 for the option row's box. When that fires, I cast owner to CheckableOptionView, read its getOnCheckedChangeListener(), and call j with the boxed isChecked. Then I return, so the kind 1 logic never runs for it.

I handle kind 2 first and leave the kind 1 path untouched. The card-pay flow keeps its current behaviour. Unlike kind 1, kind 2 must forward both ticking and unticking, so the early return on isChecked must not apply to it. One edge case still needs a look: the owner's listener may be unset, in which case this would throw. I should check where CheckableOptionView creates the dispatcher and sets its listener. A test should confirm both states reach the listener as Booleans and that kind 1 is unaffected. I also extend the class comment to describe kind 2.